Fragments deliver their callbacks, such as SettingsFragment's "finished" notice, only when the hosting activity itself implements the listener. When these screens are nested inside another fragment that should receive the events, the callbacks are silently dropped. Callbacks should reach whichever host implements the listener, across all list and content fragments.

Right now onDestroy checks that getActivity() is a ContainerFragment.Listener and that the activity is finishing, then casts and calls onFragmentFinished(SettingsFragment.class). The same cast-the-activity pattern appears in LocationsFragment, ClassificationFragment, NavFragment, ItemListFragment, AspectFragment and others. Hard-wiring the activity as the only possible receiver is the cause. Patching each site to also check getParentFragment() would spread lookup logic everywhere. Instead I'll add one shared invokeIfAssignable helper, probably on a common base of RowListFragment and ContentFragment. It takes a TargetHook that names the target class and performs the call, and it returns whether a receiver was found. That boolean matters. AspectFragment returns it from onOptionsItemSelected, and ItemFragment uses it to decide whether to fall back to super.onItemTapped.

In SettingsFragment the isFinishing() guard still reads getActivity() directly, so only the listener lookup moves into the hook. Tests should check that onFragmentFinished reaches a listener host when the activity finishes, is not sent otherwise, and that nothing is thrown when no host implements the listener.